MessageBarView no longer builds against the current TextFieldView API. It reads the field's text through a property that isn't there as written, and its selection-changed listener type doesn't match what TextFieldView now accepts. The message bar should compile again and keep handing its send, text-changed and after-text-changed callbacks a usable, non-null CharSequence.

Right now MessageBarView reads `textField.text` in getText, setOnSendClickListener, setOnAfterTextChangedListener and in the savedEditableText capture inside setOnTextChangedListener. It also declares setOnSelectionChanged with a non-null CharSequence listener. TextFieldView's setOnSelectionChanged now takes `(CharSequence?, Int, Int) -> Unit`, and its own code calls accessors explicitly (setEditable, setHasError, isEmpty()). So the field's text should also be reached through an explicit getText(), which is probably nullable.

I'll switch every read to `textField.getText()`. Where the text goes into a callback that expects CharSequence, I'll fall back to "" instead of forcing non-null with `!!`, so an empty or unset field can't crash the send or text-change paths. The selection listener is forwarded as it is, so I'll widen its parameter to CharSequence? to match, and callers of MessageBarView.setOnSelectionChanged will need updating. A few things still need a look: that savedEditableText can hold a nullable value, and that MessageBarView.getText() doesn't return the literal "null" if the field's text is null. A test should check that tapping send with an empty field delivers "" and that selection changes reach the listener.